The report loaders behind ReportDaoImpl do not agree on their plumbing. They use a project-local SqlQuery type and a mix of query helpers: QueryRunner in some places and CursorUtil.query in others, with ColumnIndexUtil called as indexOf in some and getColumnIndexOrThrow in others. They also return several near-identical row types, such as ConnectReport, ConnectReportEntry and ConnectSnapshot. The loaders should instead run on Room's standard query and cursor utilities and all map rows into the single HourReport type. That way the DAO layer matches what Room expects and callers deal with one report model.

ConnectReportsLoader is a Callable that holds the DAO and a SqlQuery. It runs the query through QueryRunner.query against dao.database and resolves the hour, upload, download and connectTime columns by name with ColumnIndexUtil.indexOf. It then walks the cursor into an ArrayList of ConnectReport, presized to getCount(). Its siblings (HourReportLoader, DailyReportCallable, TotalReportCallable, LatestConnectReportCallable) do the same job with slightly different helpers and result types. The set of custom wrappers and parallel model classes is the thing to remove.

I am switching the query field and the constructor to Room's RoomSQLiteQuery and running it with DBUtil.query(database, query, false). Column lookup moves to CursorUtil.getColumnIndexOrThrow, so a missing alias throws before any row is read, which matches the comment in the total-report loader. The element type becomes HourReport, because HourReport already has setters for hour, upload, download and connectTime. Keeping ConnectReport would leave a second class with the same shape. Rows are still read with moveToNext into a list presized by row count, so an empty result gives an empty list.

Every constructor site in ReportDaoImpl has to pass a RoomSQLiteQuery now. The callers and the Rx wrappers need their generic types changed from ConnectReport to HourReport, and that still needs a look. A test should run the connect-reports query on a seeded database and check each HourReport's hour, upload, download and connectTime. It should check that an empty table yields an empty list, and that a query missing one of the four columns throws instead of returning wrong data.